The start-up report PDF has a blank cover: the site name, area, office, client, owner, address, maintainer, SN and product type, and the contract number, contact and phone never appear. The cover should carry them, as the FM800 report cover does, and the PDF test should check this.

Today `createPages` builds `StartupPDFPageOneView` with nothing filled in, so the cover prints only its template labels. I'll pass the `CreateSiteInfo` from the "oneStep" extra into page creation and set each cover field from it, plus the contractNo, contractName and contractTel extras. A missing site or extra leaves that field at its default, so a null never reaches `setText`.

The test has to prove the text really reaches the written PDF, not just that a `TextView` holds it. It runs under Robolectric with `ShadowPdfDocument`, and it probably reads the file back as text. Under the default graphics mode, drawing a view to a canvas probably does little, so the cover text may never reach the file. I'll mark the test class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are laid out and drawn for real. Asserting only on the view fields would be simpler, but it would miss a page that is filled and then rendered empty. The test should check that the SN and the contract values show up in the PDF written to the report folder, alongside the existing five-page check.